The method in BaseApplication that reads the SHA1 digest of classes2.dex opens the app's APK as a JarFile and never closes it. That leaks a file handle every time it runs. The APK should be closed whether the read succeeds, returns early, or throws.

Right now get2thDexSHA1 takes ai.sourceDir and opens it as a JarFile declared inside the try block. It then reads the manifest entries and looks up the "classes2.dex" attributes. Nothing ever closes the jar. Not the early return when the digest is found, not the fall-through to return null, and not the catch that prints the stack trace. Each call therefore leaves an open file descriptor on the APK until the garbage collector gets to it.

I'm declaring the jar as null before the try and closing it in a finally, guarded by a null check. A failing constructor leaves it null. Any IOException from close is swallowed, so it can't hide the real result or throw out of a method that already handles errors quietly. That needs a java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level supporting JarFile as AutoCloseable, so I'm using an explicit finally. A test should confirm that the same digest comes back as before, that null is still returned for a missing entry, and that the jar is closed on both paths.